When the pointer passes over an element that sets its own cursor in the SVG, such as a circle with cursor='pointer', that cursor replaces the magnifier or move cursor the user gets from holding Ctrl or Shift. The modifier cursor should win while the key is held, so the user can always see which zoom or pan mode is active. Once the key is released, the document's own cursor should come back.

Today the canvas shows the magnifier while Ctrl is held and the move cursor while Shift is held. Batik's user agent still applies whatever cursor the document asks for when the pointer moves over an element that declares one, so the interactor hint is lost. The cursor manager already keeps this canvas's held cursors in viewCursors, and the thumbnail's in thumbnailViewCursors. I override createUserAgent in JSVGViewCanvas to return a CanvasUserAgent whose setSVGCursor checks the primary slot, held[0], for the matching canvas. It passes the call on to super only when that slot is null. This gates document cursors at the one place they enter, rather than re-asserting the modifier cursor after every mouse move, which would flicker and race the update thread. One edge I want to watch is which array applies, because viewCanvas may be this canvas or the thumbnail's. I probably also need the slot to be cleared on key release so the document cursor returns.

For the test, the fixture circle gains cursor='pointer'. The test moves over the circle and then off it with Ctrl held, and expects the magnifier. After release it moves onto the circle and expects HAND_CURSOR. Then it presses Shift, moves off the circle and expects MOVE_CURSOR. Document cursors are applied asynchronously, so moveOnto drains the update runnable queue and then the EDT before asserting.